Some method names in SpriteSheet do not say what the methods do, and that makes the animation code hard to follow. The PNG helper actually returns a horizontally mirrored copy, one accessor returns a cell's frame duration, and another returns a sequence's frame count. The names should say this. The image-drawing path also has leftover clutter that should be tidied, with no change in behaviour.

The static helper called createPngImage patches the PNG bytes in place. Its doc comment says each row is reversed byte by byte and the Adler-32 and chunk CRC are rewritten, so a second call mirrors the data back. The image-building loop depends on that: it calls the helper once for the flipped image and once more, discarding the result, to restore the bytes before the next palette. The generic name hides this side effect, so I'm renaming it to createMirroredImage. getCellValue reads byte 1 of a 5-byte cell record, and Sprite uses it only as a tick duration in isAnimDone and advanceAnim, so getCellDuration fits. getSequenceFrame returns the number of frames in a sequence, which Sprite compares against frameIndex, so getSequenceLength fits.

Both callers in Sprite need the new names. Any other callers need a project-wide search, since a missed one will fail to compile. In the draw routine, the local gph just aliases g, so I'll use g directly. The empty-then-else null check becomes a plain img == null test with the same message and early return. None of this should change runtime behaviour, including the paired mirror calls guarded by paletteCount > pi. A test should pin down that a second mirror call restores the original bytes, and that animation timing and end-of-sequence detection stay the same.